The data-binding classes for our layouts (dialog_common_simple_select, member_list, pay_item_money, dialog_common, the album item layouts and others) wrap every DataBindingUtil.inflate result in an explicit cast to their own binding type. The cast is redundant and draws redundant-cast warnings from the IDE and lint. Clean these up across all the binding classes without changing what any inflate method returns.

In DialogCommonSimpleSelectBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R2.Layout.dialog_common_simple_select and then cast the result to DialogCommonSimpleSelectBinding. DataBindingUtil.inflate is probably generic in its return type, bound to ViewDataBinding, so the compiler already infers the binding type from the declared return type and the written cast adds nothing. I will drop the cast and return the call directly. Adding a @SuppressWarnings annotation or rewriting the methods by hand would keep the noise or go further than needed.

Behaviour stays the same. The compiler still inserts a check on the inferred type, so the nearby comment stays true: the conversion holds only while the layout resolves to this binding class. A mismatch would still fail at runtime with a ClassCastException. The same edit has to go into every sibling binding class, such as MemberListBinding, PayItemMoneyBinding, CommonDialogBinding and the album bindings, whether they use R2.Layout or AlbumResources.Layout ids. A test should pin down that each inflate overload still returns an instance of its own binding type, both attached to a root and detached.